Logging and string lookup in the app have drifted into several spellings for the same thing. Some code logs with `AppLog.i`, some with `AppLog.log`, others with `AppLog.info`. Warnings use `AppLog.w`, debug output uses `AppLog.d`, and localized text comes from either `Strings.localize` or `Strings.translate`. This makes the code harder to read and search, and it invites more aliases over time. I want one name per operation used everywhere: `AppLog.info`, `AppLog.warning`, `AppLog.debug` and `Strings.get`. The redundant spellings should no longer be used, and log output and displayed text must stay the same.

In PhotoLandscapeHelper every log call uses the short forms. Informational messages such as "loadDataFromPngSource: reading image ...", the readPhoto size and sample-size traces, and "writePhotoBlob: %d bytes written" go through `AppLog.i`. The memory-pressure and mask-mismatch messages go through `AppLog.w`. The chooser title "Select source" is looked up with `Strings.localize`. Elsewhere the same operations appear as `AppLog.log`, `AppLog.d`, `Strings.translate` and the descriptive forms. CrashReporter still forwards `log` to `AppLog.log` and `i` to `AppLog.info`. There is no bug here. The problem is that the same call has too many names, and nobody can grep for "every info log" reliably.

I'm settling on the descriptive names. `AppLog.info` is already the target that CrashReporter's wrappers forward to, so it is the natural canonical spelling. `warning` and `debug` follow the same pattern, and `Strings.get` replaces both `localize` and `translate`. I could keep the short names as thin aliases and only change new code. That would leave the inconsistency in place indefinitely, so I'm converting the call sites instead, and in CrashReporter I'm dropping the `log` and `i` forwarders.

In this file the work is purely mechanical. Each `i` becomes `info`, each `w` becomes `warning`, and `localize` becomes `Strings.get`. Tags, message text and arguments stay exactly as they are. The one thing I have to confirm is that `info` and `warning` take the same tag-plus-format-plus-varargs form as `i` and `w`. Many calls here pass `%d`, `%b`, `%s` and `%f` arguments, for example the readPhoto line with rotation, editMode, strictSize, dataSource and photoData. If `info` only accepted a plain message, those would silently lose their formatting or fail to compile. I need to check the AppLog signatures before relying on this. `Strings.get` likewise has to return the same localized text for the "Select source" key that `localize` did.

Level mapping is another thing to watch. `w` must map to `warning`, not `info`. Otherwise the "max sample size reached!!!" and "not enough memory for strict size photo" messages would drop to the wrong severity, and those are exactly the ones worth filtering on. The "testMemoryAllocation: testing FAILED" line was logged at info level before, and I keep it at info so behavior does not shift quietly. Other files also call `AppLog.log` with a single argument and no tag. Those calls probably need an `info` overload with the same shape, and I still need to check that one exists.

The rename spans the whole project, not just this class. PreviewFragment, LocationMenuController, TimeLineSeekBar, CreateLandscapeTipHolder and others use the old spellings. PreviewFragment also picks up related accessor tidying in the same pass: `Engine.getInstance()`, `GlCore.getInstance()`, and `AppComponents.get().threadController` instead of `instance.get().threads()`. Because the CrashReporter forwarders `log` and `i` go away, any remaining caller of them will fail to compile. That is useful, since the build itself finds missed call sites. The old `AppLog` and `Strings` methods may still exist for now, so I still need a search across Java and Kotlin sources to make sure none of the deprecated spellings remain.

Testing is mostly about the build plus a few behavioral pins. The project must compile with no references to `AppLog.i`, `AppLog.w`, `AppLog.d`, `AppLog.log`, `Strings.localize` or `Strings.translate`. A check on the logging facade should confirm that formatted info and warning calls produce the same text as before and keep their severity. A check on `Strings.get` should confirm it returns the same localized value as the old lookups for a known key. Nothing in readPhoto's sampling or memory logic changes, so existing tests there should pass unchanged.